Several test classes (the player, comment and download tests) use helpers that live in the download test class: setting the device network and waiting for a started activity. Each test class also resets the signed-in user by hand before logging in. This couples unrelated tests to one another and repeats setup code. These helpers should be shared by every test, and this test class should read as self-contained, with no change in what it checks.

Right now `signIn` in `PlayerJobsTest` calls `DownloadJobsTest.network(ConnectivityManager.TYPE_WIFI)`, then `User.getInstance().reset()`, then `login`. The offline-progress test switches the network off and on through `DownloadJobsTest.network`. The dialog test asserts on `DownloadJobsTest.started(LoginActivity.class)`. So one test class depends on another's static helpers, only because those helpers were written there first. The natural home is `AppTestSupport`, which every test extends. I'm moving `network` there as a protected static helper, with the same semantics: a negative type clears the active network info, and any other type installs a connected `ShadowNetworkInfo`. `started` moves there too, and then this class calls both without qualification. The `User` import is no longer needed.

I'm also dropping the explicit `User.getInstance().reset()` here and in the sibling tests. That is only correct if the base class's setup or `login` itself clears the singleton, so I still need to confirm that before relying on it. Otherwise the tests become order-dependent. The download test's private `row` helper goes the same way, and its callers now pass a root view. Nothing in these tests' assertions should change. The real check is that the offline test still records "12" for N2 while offline and reaches "27" once online, and that the login dialog still starts `LoginActivity` with `NeedCallback` set.